The clearance-apply bill import handler does its checks correctly, but several spots make it harder to read and to keep compiling cleanly. The quantity-precision check uses the deprecated integer rounding-mode form of BigDecimal.setScale, so its meaning depends on a comment. The variable that holds the organisation's main book is named as if it were a set of asset books. A card lookup carries a cast that the map probably makes unneeded. I want these tidied so the code states its intent directly, with no change at all to import behaviour or error messages.

Today checkClearQty reads the unit precision from the real card and compares clearApplyQty with clearApplyQty.setScale(precision, 0). The literal 0 is the old integer code for ROUND_UP. That overload is deprecated, and a reader has to know the code or trust the comment. Passing RoundingMode.UP keeps exactly the same semantics: setScale alters the value only when it has more decimals than the precision, and compareTo ignores scale. So 1.20 at precision 2 still passes and 1.234 still rounds to 1.24 and fails. I need the java.math.RoundingMode import, and I will reword the comment so it names the enum constant and not "mode 0". I prefer this to rewriting the check some other way, for example with stripTrailingZeros().scale() <= precision. That would be a logic change dressed as a cleanup, and it behaves differently around zero and negative scales.

In the date-check section, the DynamicObject returned by FaUtils.getMainBookByOrg(orgId) is called assetBooks. The null check message already calls it the main book (主账簿), and only curperiod is read from it. Renaming it to mainBook makes the name match both the lookup and the error text. The message key ClearApplyBillImportHandler_14 and its text stay as they are.

In the entry loop, realCardMap.get(...) is cast to DynamicObject. If realCardMap is declared with DynamicObject values, and I will check its declaration, the cast is redundant and can go without any effect on the generated behaviour. If it is raw or Object-valued, I leave it alone. None of this should change observable results. A test should still pin checkClearQty at a precision of 2: 1.20 accepted, 1.234 rejected, and an integer quantity accepted. It should also cover the missing-main-book path, confirming it still records the same message and returns.